When a gallery photo is picked on the dossier update screen, the handler can crash if the returned cursor is empty, lacks the image data column, or has too few columns. If copying the picture fails, an empty entry is still added to the picture list. The user should see the "can't find pictures" toast instead, and nothing should be added.

Right now the result handler calls cursor.moveToFirst() and ignores what it returns. It then reads getString(columnIndex) even when getColumnIndex gave -1. It also makes a stray cursor.getString(2) call whose value is thrown away, and that call can throw on a short cursor. I will read the path only when the column index is non-negative and moveToFirst succeeds, and otherwise treat the path as null. That way the existing null/"null" check shows the notFoundMsg toast. The unused getString(2) goes. After the later file check passes, I set imgPath from file.getPath(), so the code after it uses the same path that was just checked (that File is probably built from imgPath).

The catch around the copy that fills ssppic only prints the stack trace. After it, ssppic is still added to piclist and the rest of the handler still runs. It should show the same toast and return. AddHealthFileActity has the same flow and needs the identical fix. Tests should cover an empty cursor, a cursor without the DATA column, and a copy that throws. In each case I expect the toast, nothing added to piclist, and setAllChoose not called.